The Tangram cells that turn the integer "margin" style list into view padding, such as PlatHoodAutoStartCell, probably no longer build against the current SizeUtils.dp2px, which appears to take a Float. The cells should compile again, with padding unchanged.

In PlatHoodAutoStartCell, the style's margin list of four Int values, ordered top, right, bottom, left, goes straight into SizeUtils.dp2px and is applied as left, top, right, bottom padding. The same pattern repeats across many cells, including PlatCommonSwitchCell, SettingMainBlackCell, ShopEntryCell and DisinBlackCell. The helper probably now accepts only a Float, so I convert each element with toFloat() at the call site. I keep the margin lists typed as Int, so the JSON parsing through TypeReference<ArrayList<Int>> stays as it is, and I don't add a local Int wrapper around the helper.

Small dp values convert from Int to Float exactly, so the pixel result should not change, although I still need to check how the Float version of dp2px rounds. The size == 4 guard and the index reordering stay the same. I make the same conversion in every cell that uses this pattern. The same upgrade also needs the isRunning property access in DisinBlackCell and the non-nullable map type in PlatHoodDelayCloseCell. A test should confirm that [8, 12, 6, 4] gives 4dp left, 8dp top, 12dp right and 6dp bottom, and that a list of any other length leaves the padding untouched.